Our SDM screens tint the status bar through a helper package, com.statusbar.util.StatusBarHelper, instead of the standard StatusBarUtil library we depend on. In one screen that helper is even called with a different method name. All SDM activities should tint the status bar through the one shared library, using one consistent call.

Right now SDMGuideSupportActivity, like the other SDM activities, calls StatusBarHelper.setColor in initSession, after setContentView, with ContextCompat's colorPrimary. The helper comes from the com.statusbar.util package. SDMSOCActivity calls StatusBarHelper.setStatusBarColor instead, so even the helper isn't used the same way everywhere. I'm switching to the jaeger StatusBarUtil.setColor, which takes the same activity and color arguments. Every call site then becomes a one-line swap plus an import change. The call keeps its place after setContentView, which it probably needs because the library works on the activity's decor view.

This has to happen across every activity that uses the helper, not just this one. In SDMCarDataNameChangeActivity the same cleanup also replaces RxViewClicks with RxView from rxbinding. I still need to check whether other files reference com.statusbar.util, and that the build dependencies include the jaeger library. A test or a manual check should confirm that each screen's status bar still shows colorPrimary.